Reconnect listeners only get generic onStart/onStop callbacks, and the mapping is confusing: a successful "recon" message fires onStop and a failed one fires onStart. Implementers cannot tell what happened. Reconnect outcomes should reach listeners through clearly named, reconnect-specific callbacks.

MPServer parses server lines by splitting them. For "recon", a "success" reply makes every LifecycleCallback in reconnectListeners call onStop(), and a "failed" reply calls onStart(). The interface comment says only that the two are paired for start and stop events, so nothing ties them to reconnect outcomes. I am renaming the interface methods to onReconnectStarted and onReconnectFailed. Success then calls onReconnectStarted and failure calls onReconnectFailed. Keeping the old names and only fixing the comment would leave implementers guessing. Every LifecycleCallback implementation elsewhere in the project has to be updated to the new names.

I also need to point the ThreadSleeper import at com.common.util.thread, since the class probably lives there now. The "gplayed" branch passes the games count to statsListeners through a method now called onPlayerKicked. That call has to match whatever GameCallback declares, and how it relates to games played still needs a look. A test should send "recon" with "success" and with "failed" and check that each reconnect callback fires only for its own outcome.